The backward transformation in XChCont is hard to follow because of its local variable names. Two parallel lists hold per-action lengths, but they are called `lens` and `lens1`, so nothing says which one is for content and which is for attributes. In the helper that reads kinds from type inference, a variable called `isAtt` holds a numeric kind code rather than a boolean. This also clashes with a real boolean `isAtt` declared just below it. I want these names to say what the values mean, with behaviour left exactly as it is.

Today the backward method of XChCont runs each action in `xlist` forward on an empty list. It asks `isAttributeList` whether that output is an attribute list. If it is, the length is added to `originalAttLen` and appended to `lens1`, and kind 0 is recorded in `viewKind`. Otherwise the length goes into `originalViewLen` and `lens`, and kind 1 is recorded. After that, `lens` drives `Util.split1` or `Util.split2` over the element's content, and `lens1` drives `Util.split1` over the updated attribute list. The names give no hint of this split. The comments have to explain it, and mixing the two lists up at either split site would be easy and quiet.

In `isAttributeList`, the fallback branch reads an `Integer` from `viewKindFromTypeInf` and names it `isAtt`. Then it tests whether the value is 0. The value is a kind code, where 0 means attribute and 1 means content. It is not a flag, and a boolean named `isAtt` is declared right after that block. Two variables with one name and different types, close together, make the method harder to read.

I will rename `lens` to `contentLens` and `lens1` to `attLens` everywhere they are used. That covers the declarations, the two `add` calls in the loop, the `split1` call on `viewContent`, the `split2` call with `annoViewTys`, and the `split1` call on `updatedAttList`. The Integer in the fallback becomes `kind`. The comments that name these lists also need updating: the one before the loop and the example that splits 3 items into 2 and 1. Otherwise the comments would point at names that no longer exist.

I am keeping `viewKind`, `originalViewLen` and `originalAttLen` as they are. Their names already fit what they hold closely enough, and this change is only about the ambiguous pair and the misleading Integer. I also will not touch the raw `List` types or the `new Integer` calls. Changing those would widen the change beyond naming.

All of this stays local to one method and one helper, so no callers are affected. Other action classes are getting similar renames, but they stand on their own. Behaviour must not change. A test should run a backward transformation where the view content length equals the summed content lengths, so the `split1` path is used, with at least one attribute-producing action. It should check that content and attributes still go back to the right actions. A second case should cover an insertion through the annotated `split2` path. Both should give the same results as before the rename.